The locations list tests check which service words in a row are covered, through the cover's visibility, but nothing checks what a row actually looks like. A cover could sit off its word, be the wrong size, or a word could run past the right edge of the row on a phone-width screen, and the tests would still pass. I want the existing list test to lay out real rows at a typical phone width. It should then confirm that each cover lines up exactly with its word and that every word stays inside the row. Layout regressions in the services strip should then fail the test.

The test in LocationsTest finds the rows shown by the fragment's RecyclerView. The existing `covered` helper walks `servicesLayout` and reads the visibility of each box's second child, the cover. In each box the first child is the word, probably a TextView. Visibility alone says nothing about geometry. A row in a Robolectric-style test may never have been measured at a realistic width, so a cover that is mis-sized, or a strip of words that overflows, goes unnoticed.

I'll add a private helper that takes a row view. It measures the row at 360dp, converted through the row's display density, with an EXACTLY width and UNSPECIFIED height, roughly as the list would give it. Then it calls layout with that width and the measured height. For each box under `servicesLayout` I compare the word's and the cover's left, top, width and height as one list, so a single assertEquals shows every mismatch together. Next I map the word's bounds into the row's coordinates with `offsetDescendantRectToMyCoords`. That catches overflow from nested padding or margins, not just from the box itself. I assert that the word has a positive width and that its right edge does not pass the row width. I cast to TextView only to put the word's text in the failure message.

I chose to lay the rows out myself instead of relying on the RecyclerView's own layout pass, because that pass's width depends on the test's screen setup. A fixed 360dp makes the check predictable. The zero-width guard matters: a collapsed word would trivially "fit" and would also match a collapsed cover. I call the helper on the same two rows the coverage assertions already use, Waverly at `shown[0]` and Roland Park at `shown[4]`. These have different coverage patterns, so both hidden and visible covers get checked. Only test code changes. If the assertions fail, the row layout itself will need a look.